The log sender thread can stop sending logs for good. Its busy marker is cleared only on one successful path, so an exception or a skipped branch leaves it stuck. It also starts sending events before the settings checker has delivered its first update. Logs should keep flowing and should wait for settings.

Right now the run loop takes an event only when the queue is non-empty and `sending` is false. It then sets `sending` to true. That flag is reset only inside the settingsApplied branch, after the transport call. If sendNeloEvent throws, the catch logs the error and leaves `sending` true. The same happens if the event goes down a path other than settingsApplied. From then on every pass just sleeps a second and takes nothing new, so the queue grows forever. I move the reset into a finally on the inner try, so every outcome releases the flag.

Separately, events are dequeued before the settings checker has reported anything. I gate the dequeue on sharedState.settingsUpdated or settingsApplied, so until then events stay queued rather than being taken early. I also update the comment above the check. A test should force the transport to throw and confirm the next event still gets sent. It should also confirm nothing is dequeued while both settings flags are false.